When the first Firebase version's settings pages change the reminder settings, and with them when a day's reminder window starts, the automatic weather update is not replanned. It should be planned again so that it happens before the next reminder window starts, and the day's weather matches the new day boundaries.

Today this helper only clears cached device state before the beta layout's data is rewritten. It nulls the cup-size caches of the pro pie and the 1x1 widget, and the view-flipper page cache. The settings pages written alongside it call it, but nothing in it reacts to new reminder settings. So the next automatic weather update stays planned against the old window. The app already has scheduling code for this, reached through com.bumptech.glide.d_2.w(context, settings). Its name is unclear, but it takes a Context and the ReminderSettings. I will add a thin static method that passes both through, matching how the companion helpers delegate (for example ActivityLaunchHelper calling DrinkNotifications.createReminderChannel). Copying the scheduling logic here would let the two drift apart.

The helper needs an import for ReminderSettings, and each settings page that saves reminder settings must call it after the save. I still need to check whether the scheduler tolerates null settings, or a window that has already begun. A test should pin down that after new settings are passed, the next weather update falls before the next window's start under those settings.